The Xylem code generator still compiles against IBM's repackaged copy of BCEL under com.ibm.xtq.bcel. We want every class that builds bytecode to use stock Apache BCEL, org.apache.bcel, instead. Builds should then need only the standard Apache library, and Xylem should not depend on a private fork that is awkward to ship and maintain. FunctionCallInstruction is one of the classes still tied to the old packages, both through its imports and through fully qualified type names in its code generation paths. The bytecode it emits must not change.

FunctionCallInstruction emits the call to a Xylem function in three places: the plain call, the stream-in-ADT optimized call, and the stream optimized call. Each one builds an array of parameter types. When isMakeAllMethodsStatic is set, the array gets an extra leading ObjectType for the helper's class, so the receiver becomes an explicit argument. The stream variants add two trailing slots, the stream's implementation type and an INT. The call is then emitted through m_if.createInvoke with either Constants.INVOKESTATIC or Constants.INVOKEVIRTUAL. All of these types come from com.ibm.xtq.bcel. That means both the imports and the fully qualified com.ibm.xtq.bcel.generic.Type names used to avoid clashing with com.ibm.xylem.Type.

The cause is simple. The rest of the code generator is moving to org.apache.bcel. The new InstructionListBuilder and StreamInADTOptimizedFunctionGenerationStyle already import from there, and LambdaInstruction is being converted the same way. getImplementationType on Xylem types will probably return org.apache.bcel.generic.Type once that conversion is done. The builder's append and the InstructionFactory's createInvoke will then expect Apache classes, so this file stops compiling if it keeps the IBM types.

The fix is a mechanical package swap. Constants, BranchInstruction, InstructionHandle and ObjectType get org.apache.bcel imports. Every fully qualified com.ibm.xtq.bcel.generic.Type becomes org.apache.bcel.generic.Type. I keep the qualified form rather than importing Type, because this file also uses Xylem types, and an import would make the name ambiguous. I am not restructuring any of the call generation. The array layouts, the extra offset and the memoization path that reads bcelType before generateThreadLocalVarFinishPut all stay as they are.

One thing worth a look is Constants. InstructionListBuilder imports org.apache.bcel.Const, but I am keeping org.apache.bcel.Constants here for INVOKESTATIC and INVOKEVIRTUAL. In the Apache BCEL version we build against, Constants probably still exists, possibly deprecated, with the same opcode values. I should confirm it compiles. If it does not, switching to Const is a one-word follow-up. I also need to check that BranchInstruction and InstructionHandle behave the same way in Apache BCEL for how this file uses them, such as setting branch targets on the memoization path. The stream-in-ADT path calls allocateThreadLocalVariable with a Type, and that helper's signature has to accept the Apache type as well.

Everything else in the same package and in the codegen helpers has to move together. A mix of IBM and Apache types will not compile across the createInvoke and getImplementationType boundaries. The build file also needs to add Apache BCEL as a dependency and eventually drop the forked jar. After that, I should search the tree for any remaining com.ibm.xtq.bcel references.

For tests, the point is that the generated bytecode is unchanged. I want a function call compiled both with and without isMakeAllMethodsStatic, checking INVOKESTATIC versus INVOKEVIRTUAL and a descriptor with the leading class-type parameter in static mode. I want a memoized call, and a stream-returning call whose descriptor ends in the stream type followed by int. I also want a stream-in-ADT member call, both objectless and not, that verifies and runs correctly. Running the existing end-to-end Xylem suites against the Apache library should catch any behavioural difference between the fork and upstream.